The music files paging source, like several other request builders, calls shared helpers through an object named `a_2` in two packages, with one-letter members such as `l`, `y`, `d`, `u`, `s`, `c`, `A` and `k`. Nobody can tell from a call site what a helper does: which parameter it writes into the map, whether it checks or builds the query string, or how it joins the URL. I want these helpers to have descriptive names, used the same way everywhere. The requests sent must not change at all, so the parameters, their order, the encrypted body and the URLs stay exactly as they are.

Today `MusicFilesPagingSource` fills its parameter map with `app_version` and `platform`, then uses `a_2` helpers to do the rest. One sets `open_udid` from the appid and channel. Another returns a value that is divided by 1000 and has 43200 added, which feeds the `expired_date` check. If that check returns false, a further helper writes `uid`. After that the code picks a transport from the `API.BASE_URL` prefix. For one host it posts an encrypted body and calls `a_2.s` twice to add text and number parameters. Otherwise it builds a query string: `a_2.c` decides whether the builder is still empty, the focus package's `a_2.A` appends "?" or "&" plus the key and "=", and `a_2.k` joins the base URL with the builder. The logic itself is fine. The trouble is that none of these names says what it does, so every reader has to work out the same facts again.

I will rename the helpers where they are defined and update every caller. I could instead alias them per file with import-as, or wrap them in local functions, but that scatters several vocabularies across the code and leaves the unclear names as the real ones. The new names should describe effect: `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `addTextAndNumberParams`, `queryLength`, `urlWithQuery`, and `QueryStringHelpers.appendKey` for the focus-package helper. Call shapes stay identical, so each call site changes only its name.

The risk is small but exact. Every argument has to carry over unchanged, including the odd `"toString(...)"` literal passed to the length check, the 27 and 164 numbers, the 43200 offset, and the argument order of the expired-date call. The `!` negation around it must remain too. A rename that also moved arguments would quietly change what the requests carry.

This file does not stand alone. `SearchMusicByTagPagingSource`, `TvShowDetailDoRequest` with `EncodedBodyBlock` and `_doRequest`, and `genreDeferredRequest` use the same helpers, and other callers probably exist, so I need a project-wide search for both `a_2` objects. The build must pass with no old references left. For tests, I would check that the query string comes out the same as before, with "?" before the first pair, "&" before later ones and values URL-encoded in UTF-8. I would also pin down `open_udid`, `expired_date` and `uid` for a fixed map, and the encrypted-body parameters for the special host.